The history paging test depends on the rules screen. Before it can check history, it has to open section 9, click a rule and wait for that rule to become ENABLED. Only then does it look at history. If rule toggling breaks, this history test fails as well. It should check history ordering and paging by itself, using fixture data instead of another screen's side effect.

Right now historyPagesToTheEndAndShowsNewCommands seeds 105 entries, with ids 105 down to 1. It then opens section 9, finds rule_fragment_view, waits for two children and clicks the second. It waits for ruleState(1) to read "ENABLED", switches to section 10, calls idle() and expects "Lock at night: enabled" as the first history row. The newest entry exists only because toggling the rule writes one. So the test is really two tests in one: a rules test and a history test.

I'll put the entry into the fixture directly. It gets id "106", timestamp 1717000000106L and the same text, and goes at the head of the array, ahead of the 105 generated entries. Then the test opens section 10 straight away. Since 106 is above every other timestamp, the first-row assertion now checks newest-first ordering, so I'm renaming the test to say that. The wait for a count of 100 and whatever paging checks follow stay the same. Rule toggling should keep its own coverage in the rules tests, which I still need to check.